The layout code reaches the same column measure policy through several differently named entry points, such as ColumnPolicies.columnMeasurePolicy, ColumnPolicies.create and ColumnMeasurePolicyFactory.a. Call sites should all use one clearly named API, so the composables read consistently and are easier to maintain.

In this content lambda, once composer.shouldExecute passes, the code pads EmptyModifier.INSTANCE by 20 on all sides and then builds the column policy. It does so by calling ColumnPolicies.columnMeasurePolicy with Widgets.topArrangement, DisplayKind.HORIZONTAL_START, the composer and 0. Related files reach the same policy through ColumnPolicies.create or ColumnMeasurePolicyFactory.a, and rows have the same split. That naming drift is what I want to remove.

I'll call ColumnMeasurePolicyFactory.columnMeasurePolicy here with exactly the same arguments. The other call sites move to the same name, and rows move to RowMeasurePolicyFactory.rowMeasurePolicy. I'm choosing a rename over adding aliases, because aliases would keep the duplication. Nothing else in this block should change: the arrangement, the alignment and the trailing 0 mask stay as they are. The ColumnPolicies entry points still need a search for leftover callers before they go. A compile plus an existing layout snapshot or UI test should show the column still measures with top arrangement and start alignment.